When a pull-up load-more request fails in the list fragment, the page counter has already advanced, so the next pull-up skips a page and items are silently lost. Parsing failures in the success callback also vanish without a trace. A failed load-more should retry the same page, and parse problems should be visible in the logs.

Right now getData sets page to 1 on refresh and otherwise pre-increments it before the request goes out. onError only calls refreshComplete, so after a failed pull-up the counter stays advanced and the next pull-up asks for the page after the one that failed. In onSuccess, the reflection over the bean's data, last and content fields sits in a try whose catch is empty, so any mismatch leaves the list unchanged with nothing recorded. The base list activity has the same shape and needs the same treatment, and its comments should stay consistent with this one.

I'll decrement page in onError only when isClear is false. A refresh always resets to 1 anyway, so it needs no rollback. I decrement instead of moving the increment into onSuccess, because that would touch the first-load flow and the comments that describe it. The empty catch gets a LogUtils.err call, and the class comments change to say failures are logged. A test should check that two pull-ups separated by a failure request the same page number, and that a failed refresh still requests page 1 next time.